The day-tabs header binding for the north/south fund-flow goods page has no working way to set its FundFlowGoodsViewModel. Callers must be able to hand the header its view model, or clear it with null, and have the views refresh to match.

This binding implementation already holds the rebind logic, including the flag mapping for FundFlow.mode being 5 or not. It has no setter for the view model, though. The base binding probably declares an abstract setViewModel, so the implementation either does not compile or gives callers nothing to call. Sibling bindings such as PageQuoteKcbPopBindingImpl and ItemIndPortListBindingImpl are gaining the same kind of setter in this pass. I'll follow their pattern so the setters stay uniform: store the value in mViewModel, call notifyPropertyChanged with BR.viewModel, then requestRebind.

I need to check that the base class names its field mViewModel, because some sibling bindings are switching between viewModel and mViewModel. I also need to check that the Nullable annotation is already imported in this file, since I only plan to add the FundFlowGoodsViewModel import. Null has to be accepted. Whether setVariable also routes to this setter still needs a look. A test should confirm that setting a model stores it and schedules a rebind, and that passing null does not throw.